The help center use case hands its callers `Single<Resource?>` from every public method: FAQ, write-to-us topics, query submission and favourite ordering. Each ViewModel therefore has to treat a result that can never usefully be null as nullable. The class also reaches into the rewards use case just to borrow its Gson instance. It still refers to the write-to-us request and response models by a package they no longer live in. It should offer non-null results like the profile use case does, parse with its own Gson, and build against the current model packages.

Right now every public method in ProfileHelpCenterUseCase returns `Single<Resource?>`. Each one forces a repo call with `!!` and maps the response through `mapStatusToResult`, which is typed `Resource?`. That nullability comes from the inherited helpers. `parseSuccessResponse` is an override declared as returning `Resource?`, and `handleUnauthorized`, `parseErrorResponse` and `defaultError` are called as if they could return null. The `when` on `response.code()` just passes whichever of those it picked straight through. The nullable type comes from the base class signatures, not from any real null result that callers are meant to handle.

I want to tighten this at the boundary of this class. I won't touch the base class. I could change the BaseUseCase helper signatures to non-null, but other use cases probably override or call them too, and that is a much wider change. Instead `mapStatusToResult` becomes `Resource`, and each branch asserts its result with `!!`. The four public methods then return `Single<Resource>`. This matches what ProfileUseCase's `processResponse` is getting, so the two profile-side use cases stay shaped alike.

The edge case to think through is a helper that really does return null. Today that null goes into `map`. RxJava 2 probably rejects a null from the mapper and signals an error anyway. With `!!` inside the lambda, the NullPointerException is thrown within `map` and should still reach the subscriber through `onError`, so the observable behaviour is probably the same but now explicit. The `!!` on the repo calls is a different case and stays as it is. It throws when the method is called, before any Single exists, as the existing comment on `getFAQ` says. The status handling also stays the same: only 200 parses as success, 401 becomes an auth failure, 400 reads the error body, and -1 along with every other code, other 2xx included, falls to the default error.

The REWARD_FAQ branch of `parseSuccessResponse` parses with `RewardsUseCase.gson`, and the comment there says so. That is the only reason this class imports RewardsUseCase. The class already keeps its own `gson` in a companion object. Using it removes the cross-use-case dependency, and I'll rewrite the comment to say which instance is used. I still need to confirm that the rewards Gson is a plain `Gson()` with no custom adapters. If it isn't, parsing `RewardsResponseModel` could change.

The write-to-us models are now imported from `writetous` instead of `support`, so `submitQuery` takes `writetous.WriteToUsRequest`. The repository's `submitHelpQuery` and the ViewModel that builds the request must use the same package, and I need to check that. Callers of these four methods that use `?.` or null checks on the emitted Resource will still compile, but they can be simplified. That cleanup can come later. The repo layer is also dropping nullability on its `Response<JsonObject>` types, as RemoteRewardRepo is doing, so HelpCenterRepo's return types probably need a look too.

Tests should cover the following:
- A 200 response for each UiEvent yields a success Resource carrying that event.
- REWARD_FAQ yields a parsed RewardsResponseModel.
- A 401 yields the auth-fail result without reading the body.
- A 400 yields the server message.
- A non-200 2xx such as 201 yields the generic failure.
- A helper that returns null makes the Single fail through `onError`, not emit.
- A repo that returns null makes the method call itself throw.